The profile header list delegate extends a base class reached only through the opaque import `e.e.a.b`. That hides which library class it builds on and makes the delegate hard to read and maintain. It should extend the adapter-delegates list-item base class by its readable, fully named type.

Today `ProfileHeaderDelegate` subclasses `b<MyAccountProfileHeader, Any, ProfileHeaderDelegate.ProfileHeaderViewHolder>`, imported from `e.e.a`. The name says nothing about what the class is. The generic shape is item type, list type and view holder, which matches `AbsListItemAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`. So I swap the import and the supertype to that class and keep the type arguments exactly as they are. The `interactions` subject and the `h` override stay as they are. I am not wrapping or aliasing the old name, because an alias would keep the unreadable identifier in the code.

Sibling delegates, such as the sign-out, refer, language, member option and FAQ ones, get the same treatment so the codebase is consistent. The overridden method is still called `h`. I probably need to check that its name and signature, including the `MutableList<Any>` parameter, really override a member of the named base class. A compile check plus a test that the delegate claims a `MyAccountProfileHeader` and rejects other items should cover this.